The reflective field reader that the game tests use to look into private world and game state sits on OtherGames, a helper for one group of games. Every test suite, physics tests included, has to import OtherGames just to read a field. Reading fields should be a general test-host facility, available where the rest of the host and world access already is.

TestPhysicsGamesTest already uses ProgramHost for launching and for ProgramHost.world(). Its only reason to import OtherGames is to read private fields such as "bodyGroup" and "firstBody" by name. The other suites follow the same pattern: sort, count, draw, sentence, cloth, zhrhythm and action all call OtherGames.field on a world or game object. Putting a generic reflection utility in a game-specific helper couples unrelated suites to that class. It also leaves two places to look for test plumbing. I am moving field to ProgramHost, beside world() and find(), and repointing every call site. The generic signature stays, and so does the explicit type witness used in DiyFruitJuicerGamesTest.

In this file no other OtherGames member is used, so the import goes away. Files like ClassifySortEgg and Space still need OtherGames for waitForArgumentScreen and drawnCenter, so they keep it. Once the move is done, OtherGames should probably no longer define field, to avoid two copies; that still needs a look. There is no new behaviour to test. The existing assertions, such as firstBody matching the first group object's body, must still pass through the relocated reader.